Code outside PopupBuilder cannot read or assign a popup's priority or its show and dismiss callbacks directly. It can only reach them through the builder's chained setters. Callers need direct property access to these values so they can inspect or adjust them.

PopupBuilder keeps priority, onShow and onDismiss as private vars. The only way in is through fluent methods such as setPriority, which return the builder. Any caller that wants to read the current priority, check whether a callback is set, or assign one as a plain property has nowhere to do it. Related code elsewhere adds property-style access, for example a Kotlin property next to an older getter, while some call sites switch to method forms. So exposing these as properties fits those additions.

The smallest fix is to drop the private modifier on those three vars and keep the setters, so existing chained calls still compile. Adding separate getter functions would duplicate what a public var already gives. isForced, condition and the record rule stay private because nothing needs them yet. A test should check that setPriority and direct assignment affect the same value. It should also check that a callback assigned directly is the one the builder hands on, which still needs a look.